Several local variables in RenameTesterName have placeholder names. The root view that gets cleared and re-inflated is called vvv, the dialog-show callback parameter is arg0, the dialog's OK button is bb, and the converted text sizes are pxp and pxp2. These names say nothing about what the values hold, so the orientation-handling and scaling code is harder to read and review than it needs to be. The names should describe their contents, matching the cleanup going on elsewhere in the project. Behaviour must not change at all.

This fragment does a lot of manual view handling. In the first spot shown, and again in the configuration-change handler, it casts getView() to a ViewGroup, clears it with removeAllViewsInLayout, and adds a freshly inflated view from onCreateView. In both places the variable is named vvv, which tells a reader nothing. It holds the fragment's root container, so I'll call it rootView. That name should be read as "the container we are swapping content into", not the inflated layout.

The two ScreenAutoScale-style blocks, one for portrait and one for landscape, follow the same pattern twice. Each reads a text size in pixels, converts it with MainActivity.pxToDp, and sets it back in COMPLEX_UNIT_DIP after multiplying by mAutoScalePCT_Width_Port or mAutoScalePCT_Width_Land. The names pxp and pxp2 are misleading as well as vague: "px" suggests pixels, but the value is already in dp after conversion. I'll use titleDp for the tv_EditTesterScreenName value and newNameDp for the etx_NewName value. The names carry the unit and the widget, which is the information someone checking the scaling math needs. Each method declares its own locals, so reusing the same names in the portrait and landscape methods causes no clash.

The two RenameErrorDialog OnShowListener blocks are identical anonymous classes. onShow gets the DialogInterface as arg0, casts it to AlertDialog, takes BUTTON_POSITIVE into bb, and sets the font and fCustomDialogButtonSize on it. I'll rename the parameter to dialog and the button to positiveButton. I could pull the duplicated listener into one shared helper, since the code invites it. I'm leaving that aside so this stays a pure rename with no change in structure, which keeps review easy and the risk at zero.

I need to check that the new names don't shadow or collide with anything. dialog as a method parameter inside an anonymous class is fine even if an enclosing local named dialog is in scope at those points, since the parameter would simply shadow it. rootView is worth a look too: if the fragment has a field called rootView, the local would shadow it. That shadowing would be harmless in these methods, since they only use the local, but I'll confirm. titleDp and newNameDp are new names in their methods.

Nothing else in this file has to change for the renames to compile, because every use of the old names lies inside the same method bodies I'm editing. Sibling fragments and adapters get the same treatment in parallel. Their OnShowListener buttons become positiveButton and negativeButton, their scaled text-size locals get Dp-suffixed names, and other placeholder names such as v1, str and strR1 get descriptive ones. So the naming convention stays consistent across the project.

A test has little to pin down since behaviour is unchanged. Still, a quick check is worthwhile. Rotating the device while the rename screen is open should keep the typed name, held in InsertNewName_Temp, and should scale the title and entry text the same way as before. Triggering the rename error dialog should still show the positive button in the condensed font at the configured size. A clean compile already catches most slips with a pure rename.